The frame/text effects fragment has sloppy local and field names that make it harder to read. The adapter field for the frame grid is misspelled, the two horizontal list layout managers carry numeric suffixes instead of saying which list they serve, and the dialog holder view is called `v`, which collides in spirit with the `v` parameter of the click listener inside the same method. There are also a couple of needless temporaries. I want these tidied so the code reads cleanly, with no change at all in what the screen does. This is part of a naming cleanup across the text-editing fragments.

Right now the fragment keeps its frame grid adapter in a field spelled `eidtFrameadapter`. It is assigned when the frame grid is set up and then read in several places: `updateSetting`, the reset path that calls `changeFrametextMPadding(0)`, the frame grid's item click handler, and the background colour grid's click handler. The typo is harmless to the compiler, but it is easy to mistype again, and a search for "edit" misses it. I'll rename it to `editFrameAdapter` and update every read and write. It is package-private, so before I finish I still need to check the rest of the project for any other class that touches it by the old name.

In `onCreateView` the two horizontal RecyclerViews each get a `LinearLayoutManager` named `linearLayoutManager0` and `linearLayoutManager2`. The suffixes say nothing, and the gap where a "1" would be suggests something was removed. I'll name them after the list they serve, `kuangLayoutManager` for `textKuangRv` and `maskLayoutManager` for `maskRv`. Each setup still sets horizontal orientation, scrolls to position 0 and turns on fixed size, in the same order. The existing comment about assigning `textKuangRv` before `bindDataToAllBgKuangAdapter` stays correct because the order does not change.

In the method that builds the DialogPlus for background colour, the inflated holder view is a local `v`, and a few lines later the title's `onClick(View v)` declares its own `v`. That compiles because the parameter shadows the outer local inside the anonymous class. Still, a reader can't tell which view a later `v.findViewById` would hit. I'll rename the local to `holderView` and leave the listener's parameter alone, since that follows the usual Android signature. Any existing use of `v` inside `onClick` then clearly refers to the clicked view, as it already does.

Two small simplifications fit the same spirit. `newInstance` builds a local and returns it, so it can return `new FrameTextFragment()` directly. `initBgColorGrid` copies `ColorUtil.colors.length` into `length` and then into `size`, so a single `size` is enough. The layout params width `(width + margin) * size` and the fixed 60dp height stay exactly as they are. I'm not touching `changeFrametextMPadding` or `textAdapter` here. Their names are odd, but renaming them widens the change beyond what I want in this pass.

This belongs to a broader naming pass that also goes through `MainFragment`, `PropertyFragment` and `SEditText`: the pager listener parameters, the cut-image request code constant, `copyOneText`'s parameter, and the `apla` field on `SEditText`, which becomes `alpha`. None of those touch this fragment directly, but I'll keep the names consistent so the pass reads as one piece. I'm leaving `MainFragment.chooseEdit`'s usage here as is.

There is no behaviour to test beyond compiling and a quick manual check. The frame grid should still highlight the chosen frame after a tap, and after `updateSetting` is called from outside. Choosing a background colour should still refresh both grids. Opening the background dialog should still show the colour grid and the transparency ruler, and tapping the title should still do what it did before. Both horizontal lists should still scroll from the start.